The gift tests in the live package have two gaps. First, they check toasts by reading only the latest one, and screens left over from earlier tests can still react to events on the shared bus. Either can make a correct gift flow fail or pass by accident. Second, the "dearer than the balance" test checks only the refusal and the untouched balance. It never checks what happens when the user is signed out and opens the gift panel. That case should send them to the login screen, and a test should hold it there.

Today GiftTest asserts toasts with assertEquals on ShadowToast.getTextOfLatestToast(). That only passes if the expected message was the very last toast raised. Once sending a gift triggers several things, such as a panel refresh, a bus event, or a leftover screen from an earlier test reacting, another toast can land after "赠送成功" or "余额不足". The assertion then fails even though the user did see the right message. So I switch to ShadowToast.showedToast(...), which asks whether the message was shown at all.

The leftover-screen problem has its own cause. The test screens probably register on a shared event bus, and earlier tests in the same JVM may leave subscribers attached. That makes the order of tests matter. Screens.dropOldScreensFromTheBus() in setUp clears them before each test. It is the same call the sibling tests LiveEndPagesTest and PersonHomeTest get in their own setUp, so all the live and person tests start from a clean bus. I prefer this to tearing down in @After, because a test in another class that never cleans up would still leak into the next test.

The refusal test should also cover the sign-out guard. After the "余额不足" checks, I clear the user with UserManager.getInstance().clearUser() and drain anything already queued by calling clearNextStartedActivities on the application shadow. Then I open the gift panel again for her user id. The next started activity should be LoginActivity, checked by component class name. Draining first matters. Without it, an activity started earlier in the test, such as the person page, would be read as the next one and the check would be meaningless. I rename the test to say what it now pins down.

What the test must hold: a gift dearer than the balance leaves the balance at "10.00", records no received gift, shows "余额不足", and keeps the panel open. A signed-out person trying to gift is routed to login. The new imports are shadowOf, LoginActivity and UserManager. Intent and RuntimeEnvironment are probably already imported in this file and still need a look.